Tests for the same player journeys are spread over several test classes and overlap. The night power outage and electrical panel (J24) is tested in the power-and-computer class and also claimed by the overlays class. Each journey should be covered in one place, and each class's doc comment should list what it actually covers, so failures are easier to trace.

Today this class covers two journeys. The first is J24: nightOutageIsFixedAtThePanel places shopmod:electrical_panel at 5 11 7 and runs up to 30 nights until power().powerOff is set. It checks that PowerOutageClient.powerOff follows, uses the panel, expects an ElectricalPanelScreen, clicks "Turn on", and checks that both flags clear. The second is J14, the computer being used by one player at a time. The overlays class already lists "J24 panel and darkness" in its header, so J24 should live there, and this class should keep only the computer's server side. The outage test also loops through many simulated nights, which makes it a slow duplicate.

Before I drop the outage test, I need to check that the overlays tests still cover the outage actually happening and being switched off at the panel, including the client flag. If they don't, I move those checks there rather than lose them. After the removal, I delete the PowerOutageClient and ElectricalPanelScreen imports and change the doc comment to J14 only. I also need to confirm that assertTrue, assertFalse and BlockPos are still used by the computer test. The rest of the reshuffle moves the boundary, day-ten and break checks into single tests elsewhere.